The agenda header fragment is written against opaque single-letter method names instead of the normal AndroidX, RecyclerView, calendar and RxJava calls. Examples are `J`, `U`, `C` and `P` on the event stream, `o()` and `l1(0)` on the list, `N()`, `H()`, `O()` and `w0()` for fragment accessors, and `Z0`/`u1` as lifecycle overrides. Nobody can tell at a glance what the header does, and it is hard to check against library documentation or change safely. The code should read in the standard, documented API names and keep exactly the same behaviour.

Today the header fragment builds a reactive chain from `agendaViewModel.getAllDayEventsFlowable(date)`. The chain's calls are `J(Collections.emptyList())`, `U(a.b())`, `C(j.a.a.a.b.b.b())` and `P(this::onEventsLoaded)`, and the result is held in a field typed as `c`. The existing comment says what these steps mean: errors fall back to an empty list, work is subscribed on a background scheduler, and results are observed on another scheduler before they reach the adapter. The same pattern runs through the rest of the class. `N()`, `H()`, `O()` and `w0()` stand for fragment accessors. `Z0` and `u1` are the view-creation hooks. `o()`, `l1(0)` and `i(...)` act on the adapter and RecyclerView. `f2` and `I1` act on the calendar. The logic is fine, but the names hide it.

I want every one of these calls to read by its real name. In the stream, the first step becomes `onErrorReturnItem`, then `subscribeOn(Schedulers.io())`, then `observeOn` with the Android main-thread scheduler, and finally `subscribe`. The field becomes a `Disposable`. I write the main-thread scheduler fully qualified rather than adding an import, which keeps the import block to the two Rx types I need. In `onEventsLoaded` the refresh and reset become `notifyDataSetChanged()` and `scrollToPosition(0)`. `eventsAdapter.P(days)` keeps its current name, because I have not confirmed what the adapter's own method is called. The calendar calls become `scrollToDate` and `notifyCalendarChanged`, the same names the daily header fragment is moving to.

The lifecycle and accessor renames matter more than cosmetics. Once the view hooks are spelled `onCreateView` and `onViewCreated`, `@Override` lets the compiler confirm they really hook the framework methods. The LiveData observer becomes `observe(getViewLifecycleOwner(), ...)`, so the role subscription is still tied to the view lifecycle. Context lookups become `getContext()`, the activity check in `notifyActivityHeader` uses `getActivity()`, and the role dialog gets `getChildFragmentManager()`.

The role dialog needs a coordinated change in the dialog class itself. Its static factory is currently named `show` and takes a fragment manager and a tag. Inside, it calls the instance method that will now be spelled `show(fragmentManager, tag)`. A static `show` with that signature would collide with the inherited instance method, since Java does not let a static method hide an instance method. So the factory has to take a different name, `showDialog`, and this fragment's `onRoleClick` must call it. The daily header fragment is moving its calendar calls to the same readable names. Other callers of the old `show` factory probably exist and still need a look.

For edge cases, `onErrorReturnItem` still has to emit an empty list, so an error leaves the header with an empty events list rather than crashing. `scrollToPosition(0)` on an empty list should be harmless, but it is worth confirming. `notifyActivityHeader` must stay a no-op when the host is not a `ContentActivity`. The `eventsDisposable` field now holds a `Disposable`, so wherever the class disposes it, that code has to compile against the new type and still be called.

A test should pin down that the rename changes nothing observable. Loading events for a date should populate the adapter and reset the list to the top. A failing flowable should produce an empty list. Tapping the role control should put the role selection dialog on the child fragment manager. Toggling the header should forward the expanded state to a hosting `ContentActivity`. A check that the fragment inflates and wires its listeners through the real lifecycle hooks would catch any override that quietly stops matching the framework.